The group-message screen's list adapter cannot build its rows, because the row factory for tag groups has no body. That leaves the list of chosen groups blank. Each chosen tag group should render through a plain Java row view so the screen works without the hot-fix component.

Today the anonymous ViewHolderCreator for PatientSendGroupMsgActivity declares createViewHolder(int) as native. It relies on the hot-fix component to register an implementation at runtime. If that registration is missing, the adapter has nothing to call when it needs a row, and the list of TagVoRes groups cannot render. The fix is to give the method a real Java body that returns a fresh view holder for each row.

I use PatientSendGroupMsgViewHolder with its no-argument constructor. Unlike the tag-group screen, whose creator passes this$0 and a selection listener into PatientTagGroupViewHolder, this screen only displays the chosen groups. Removal is handled by the long-press listener, so the holder needs no callback. The position argument stays unused, since every row uses the same layout. I still need to check that PatientSendGroupMsgViewHolder exists in the viewholder package with a public no-arg constructor. A test should confirm that createViewHolder returns a non-null holder of that type for any position, and that the list then shows the chosen groups.